When a politician uploads a political logo from the profile screen, the server's reply is handled by a separate callback class used only for that one upload. The reply should be handled by the callback shared with other profile updates. The user should see no change: the logo should still upload and its result should still show.

Right now the logo upload in ProfilePoliticianActivity builds a multipart body with type "political_logo". It calls apiService11.updateLogo with the session token and userId, then enqueues a new PoliticalLogoUploadCallback(this). I want the same request to enqueue ProfileUpdateCallback7(this) instead, so the reply goes through the common profile-update handling. This fits the wider cleanup, where small one-off callbacks are folded into shared types. The request, the try/catch that swallows exceptions and the constructor argument, the activity itself, all stay the same. Only the receiver changes.

The comment above the symbol upload names the logo callback. I need to update it, or it will point at a class that may no longer be used. That same comment says the symbol reply goes to PoliticalSymbolUploadCallback, but the code enqueues ProfilePoliticianCallback. That mismatch still needs a look. I should also check that ProfileUpdateCallback7 probably does what the old logo callback did for success, error and failure. A test should upload a logo and confirm the result is handled as before. It should also confirm the symbol upload path behaves the same.